Several GUI tests for the form pass even when the feature is broken. The save-left-image test only checks that the output has the right width and that a template file can be read back. It does not check that the file is really a JPEG, or that the template it saved matches the face. The load-filters test only checks that the first filter object is different from before. Any reload would pass that, even a wrong one. Both tests should check real content, so that a broken save or a filter bank parsed in the wrong order actually fails them.

The save test clicks File, Save Left Image, picks out.jpg and waits for the title to change. It then asserts only that ImageIO reads back a width of 60 and that Template.read on out.tem returns true. A file written in the wrong format with a .jpg name would still pass, and so would a template with the wrong point positions. So I will read the raw bytes and check the first two against the JPEG start marker 0xFFD8. I will also keep the Template object and compare a point coordinate with Gui.face(30, 20, 0.2f). Using getX(8) should be enough to catch a template that was not the one shown.

The filter test writes seven identical five-tap kernels, each labelled with a name like H1 or G, and ends with BorderModel 2. It then uses assertNotEquals against the old first filter. Identity comparison says nothing about what was loaded, and identical kernels cannot show whether the entries landed in the right slots. So I will make each kernel a unit spike of value k at the centre, for k from 1 to 7. Then I will filter a 5×1 FloatImage with a single 1 at x=2 through each filter and read the centre value back. That value identifies which entry ended up in each slot.

The expected order is 1, 2, 3, 4, 6, 5, 7, so slots four and five read their kernels swapped relative to file order. I need to confirm that against the loader before I write it down. I am assuming filter(img, true, 0) leaves a centre-only kernel's value at the centre without normalising it. I should confirm that too. The restart part of the test, which checks that the border model persists, stays as it is. With assertNotEquals no longer used, its import goes and FloatImage is imported instead.